When a network request fails in the project detail screens, the app can crash instead of recovering. This happens when the failure carries no message, such as some connection errors. The failure should always be logged without crashing, and the loading dialog should be dismissed. When posting a comment on a ticket fails, the user should also be told that something went wrong and that they can try again.

Every Retrofit onFailure callback in GetProjectDetailApi passes t.getLocalizedMessage() straight to Log.e. A Throwable can return null from that method, and Log.e rejects a null message. The first callback is worse: it calls toString() on the result, which throws a NullPointerException on its own. In the first callback, where Log.e runs before constant.hideDialog(), the crash also skips the dismissal, so the progress dialog could stay up. Wrapping the message in String.valueOf always hands Log.e a non-null string, with "null" standing in when there is no message. I prefer this to adding null checks or logging the Throwable object, because it keeps the existing log tags and the one-line form. I apply it to every onFailure in this class: the AddListDataPojo, ResponseBody, CommentTicketPojo, SingleTicketDetail and DocumentGroupPojo callbacks.

The comment call also fails silently today. The dialog closes and nothing tells the user the comment was not posted. So I show a long toast through constant.showLongToast with a generic try-again message, placed after hideDialog. A test should simulate each failure with a Throwable whose message is null. It should check that nothing throws, that the dialog is hidden, and that the toast appears for the comment call.